In the file list, tapping the details/"open with" control on an entry that is not a real file either does nothing or opens the wrong file. The row keeps the tag from whatever it showed before. Such entries should open their own path, and they should not show a leftover tag icon.

In bind, the real-file branch sets the path on detailLayout's tag and decides whether tagIcon is visible. The else branch, for non-real entries, only fills in the name and size. Rows in a RecyclerView are recycled, so for a non-real entry the detailLayout tag is either null or still holds the path of the row's previous item. The same goes for tagIcon's visibility. The click listener casts v.getTag() to a String and passes it to openFileWith, which can then receive a null or a stale path. The existing comment there admits this.

The fix is to set both pieces of state in every branch. In the else branch, I set the tag to file.getmPath() and hide tagIcon. I prefer this over adding a null check in the click handler, because a null check would still leave stale tags from recycled rows in place. I also update the comment in the listener. A test should bind a real file and then a non-real entry to the same holder, and check that the tag equals the entry's path and that tagIcon is GONE.